Each time one of the list or search screens (communes, artisans, complaints, search, the home screen's advertising and commune loading) sends a request, it builds a brand-new Volley request queue. This happens on every paging, save or edit action. Each queue has its own worker threads and cache. Over a session these queues pile up, waste resources and are never shared. All network calls should go through one common place that hands out the queue, so the app reuses it. The screens must keep working both with the custom HTTP stack they use in one branch and with the default setup in the other.

Today every call site does the same thing. It builds a request such as EnrCommuneRequest or SelectCommuneRequest, then calls Volley.newRequestQueue, passing either the activity and a hurlStack or just the activity, and adds the request to that queue. In this activity that happens for the creation of a commune, for the paged loading of the commune list, and for the modification of a commune. Each branch asks for a fresh queue. So the cost is paid on every scroll or save, and nothing ties the queues together. The same pattern runs through the plainte, recherche, artisan and main activities.

I am routing queue creation through a single helper, EnvoiRequete.file. It has two overloads that mirror the two Volley forms, one taking a context and an HttpStack, the other just a context. That way each call site changes by one expression, and the if/else that picks hurlStack stays as it is. I prefer this over inlining a static field in each activity. It keeps one owner for the queue, and I can change its lifetime later without touching every screen again.

Inside the helper I probably want to use the application context, so a held queue does not keep an activity alive. I also need to decide what happens when the stack version is called after a default queue already exists. Probably the first stack-based creation should win, or the helper keeps a separate queue for each variant. That needs a look, because the hurlStack branch exists for a reason I should preserve. Every remaining Volley.newRequestQueue call across the other activities has to be converted too. A test should pin down that repeated calls return the same queue instance, and that requests added through it still reach their listeners for both the stack and the no-stack path.